Switching dark mode on, or back off, in the settings screen should apply the new mode and leave the app running on its home tab. It does not do so reliably today. The switch makes the main screen be built again while that screen is still waiting for the signed-in user's state from the server. When the answer arrives, the old screen, which is already gone, still tries to refresh its profile tab. That step has to be skipped. A test should cover turning dark mode on and then off again from settings.

In MainActivity, the user-state request's onResponse saves the follower count, the following count and the channel name into prefs through PrefsHelper. Then it runs `(currentScreen() as? UserProfileFragment)?.reselectThisFragmentTab()` with no check at all. That works as long as the activity that sent the request is still the live one. A night mode switch breaks that: AppCompat rebuilds the activity. Per the flow I want to test, the rebuild happens while the user state is still being fetched. So the callback lands on a MainActivity instance that is already destroyed, and it still reaches for its current screen and tries to reselect a tab. The activity no longer has a live tab host, so that call probably fails or at least acts on dead state.

The smallest fix is to make the callback do nothing to the tabs when `isDestroyed` is true. Writing the prefs first still makes sense, because they belong to the app and not to the activity instance. Only the tab refresh depends on the instance. I considered cancelling the call when the activity is destroyed, or tying it to a lifecycle scope. Both would also drop the pref writes, and they would touch more of MainActivity than this one spot calls for. The recreated activity is probably already set up to fetch and show its own state, so losing the refresh on the old instance costs nothing. I'll add a short comment naming dark mode as the reason, so the guard doesn't look arbitrary.

The test goes in AccountsTest, next to the other settings tests, and uses the existing helpers `launch`, `settle` and `openSettings`, plus `tabScreen` imported from StartTest. It sets PREF_CUSTOMER_NUM so the app counts as signed in and MainActivity will ask for user state. For each of MODE_NIGHT_YES and then MODE_NIGHT_NO, it builds DalvoiceSettingActivity from the intent that `openSettings` returns, clicks `dark_check`, and passes the settings result back into MainActivity. It then takes settings through pause, stop and destroy, as a finished activity would go on a device.

Next it selects tab 1 and then tab 0 on the main content tabs, so the home tab is built again. According to the flow, that is what applies the mode. The test then settles and asserts two things: `AppCompatDelegate.getDefaultNightMode()` equals the expected mode, and `tabScreen` returns a MainFragment. Going round twice matters. The second pass checks that switching back off works too, and that the app still works after it has already been recreated once.

One trap is specific to Robolectric. It does not destroy activities when a test ends, while AppCompat keeps a static list of live delegates and recreates all of them when the night mode changes. Activities left over from earlier tests would therefore be rebuilt too, which makes the test's outcome depend on which tests ran before it. I'll clear `sActivityDelegates` by reflection at the start of the test and explain why in a comment. This relies on a private field name, so it may need attention if AppCompat changes that field.

The test pins down that a dark mode switch from settings really changes the default night mode each time and that home stays on screen. It also keeps the late user-state answer from acting on the destroyed MainActivity. Without the guard, I'd expect this flow to fail at that callback.